In the camera list, a camera that comes back online can still show no Wi-Fi signal icon, because a row that once hid the icon never shows it again. Separately, when pinning or unpinning a camera fails, the toggle stays flipped even though the server rejected it. Both mislead users.

When an item is online, the adapter picks a `wifiSignal` image by thresholds (75 and up is three bars, 50 and up is two, and so on) but never makes the view visible. The comment says a negative signal hides the icon, so something probably sets it to hidden. Because the view holders are reused, a row that was hidden for an earlier binding keeps the hidden state when it is bound to an online camera. I'll set `wifiSignal` to `View.VISIBLE` at the top of the online branch so every online binding starts visible. I still need to check that the hiding path for a negative signal runs after this point and is not cancelled by it.

In the pin request's `onFail`, the code only dismisses the loading dialog and shows the server message. The `CheckableImageView` has already toggled, so it now shows a state the server did not accept. I'll restore `!isChecked` with `setCheckedWithoutCallback`. A plain `setChecked` would probably run the listener again and send a second request. Tests should check two things: a recycled, previously hidden row shows the icon when online, and a failed pin leaves the toggle in its previous state without a second request.